The audio player activity passes bare magic numbers to Android framework calls. Both getSharedPreferences and getPreferences are called with a literal 0 for the mode. The WRITE_SETTINGS check compares the SDK level against a literal 23. A reader has to know the Android constants by heart to see that these mean private preferences and API level M. Sibling audio activities in the app are being cleaned up the same way. This one should use the framework's named constants so the code reads clearly and stays consistent with them. Behaviour must not change.

Right now this activity opens its preferences in two ways, and each time it passes the integer 0 as the mode. The shared file "com.meldetec.suaraburungkakatuaoffline.AudioActivity" holds REPEAT_MODE and PLAYLIST_MODE. It is used when the shuffle and repeat modes are stored, and again in getRepeatMode and getShuffleMode. The activity-scoped getPreferences file holds "listIndex" and is used on restore and on save. Separately, canWriteSettings returns Settings.System.canWrite(this) when Build.VERSION.SDK_INT >= 23 and true otherwise. The method already carries @TargetApi(Build.VERSION_CODES.M), so its annotation and its body state the same level in two different forms.

Nothing is broken. The trouble is legibility. A literal 0 does not tell the reader that the file is private to the app, and 23 does not tell them it means Marshmallow. Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.M is 23, so swapping in the names keeps every call exactly as it is today. The activity inherits from Context through AndromoActivity, so MODE_PRIVATE can be used without qualification. Build is already imported, as the annotation shows.

I am keeping the scope to naming only. A broader rewrite is tempting. The repeated getSharedPreferences string could become a constant, and the null checks on preferences and editor are redundant because the framework does not return null there. But both of those go beyond the stated goal. The sibling activities are getting the same narrow treatment, with their null checks left as they are. Matching them keeps the set of audio activities alike and makes this easy to review as a pure renaming. I also keep the ternary form of canWriteSettings rather than rewriting it into the if-block style another activity uses. Only the comparison operand changes.

The one edge case worth checking is that the preference file names and keys stay untouched. If either changed, users would lose their saved repeat, shuffle and scroll state on upgrade. The strings stay exactly as they are, and the mode value is the same integer, so existing files are read as before. The >= comparison against M keeps the same boundary: API 23 itself still goes through canWrite.

There is little to test, since the behaviour is identical. A useful check would set repeat and shuffle modes, recreate the activity, and confirm that getRepeatMode and getShuffleMode return the stored values. It would also confirm that the saved listIndex is restored. That proves the same files are used. For canWriteSettings, a test on an API 23+ configuration should show it defers to Settings.System.canWrite, and one below 23 should show it returns true.